Slice thumbnails in the slice list do not reliably come back from cache. Each time a row scrolls back into view, its spinner plays and the thumbnail is loaded from storage again, even though that bitmap was decoded moments earlier. The loader that stores a finished thumbnail and the list adapter that looks one up build their cache keys through different helpers, so nothing makes sure they agree. A thumbnail that has already been shown should appear at once when its row is shown again. That keeps scrolling smooth and avoids repeated disk reads on large modules.

Right now `SliceThumbnailLoader` picks its cache key through `o0.Preconditions`. It uses `getMarkerSliceKey(sliceIndex, first, second, moduleCode)` when the first marker pair has two nonzero values, and `getSliceKey(sliceIndex, moduleCode)` otherwise. After the bitmap is shown, it stores it with `o0.Preconditions.bitmapCache.put`. `SliceAdapter` reads through a different class, using `app.cache.Preconditions.getBitmap(buildKey(sortOrder, moduleCode))`. The two sides build keys in separate places, so a write from the loader probably never produces a hit in the adapter. The visible result is that the cache does nothing for the list.

I want one cache class with a single key function. Every caller would use `cacheKey(slice, markerA, markerB, moduleCode)`, plus `getBitmap` and `putBitmap`. A plain slice is then simply the marker case with 0 and 0. That leaves no second formula to drift out of step. I prefer this to patching one of the existing helpers so it copies the other's format, because that would keep two key builders alive. Both cache branches in the loader need the new calls: the one inside the try and catch, and the one after the decode. The put in `onPostExecute` also moves over. The rule that a null key skips the cache stays as it is. The adapter must switch to the same class and look up with 0, 0. Its retry runnable also gets a readable class, and other callers of the old helpers still need a check. Thumbnails keyed with a marker pair use nonzero values, so the adapter's plain lookup will not find them. That is worth a look later.

A test should check three things. The loader's key for a slice without markers must equal the adapter's lookup key. A bitmap put after a load must be returned by `getBitmap` for that key. Two different marker pairs on the same slice must give different keys.